The class that builds and sends our signed API requests no longer fits the rest of the app. The shared settings and current-book state now use different field names, the string-building helper it calls has changed, and the JSON encoder it imports is being dropped in favour of Gson. Its requests also go to the URL exactly as written and skip the app's central server-address handling. I want this class to build again, to send the same user, book and unit identifiers as the fragments that now read the new fields, and to send every upload and POST to the configured server.

Right now `ApiRequestTask` reads `MainApp.settings.id` for the `userid` parameter. It reads `MainApp.currentBook.id` for `bookid` and `MainApp.currentBook.unit._id` for `unitid`. It builds the multipart header with `AppUtils.appendAndBuild` and serialises the signed parameter map through `app.core.json.JsonEncoder`. Each request branch in the background method, the POST case and the three multipart/file cases, opens a connection with `new URL(url)`, using the raw string that methods like `fetchUnitScore` or `queryAliPay` stored.

The other fragments are moving to the newer names. They now use `currentBook.currentBookIndex` where they used `bookId`, `settings.userId` in the product info screen, `setTitles` in place of `showTitle`, and the `text` field in place of `pendingText`. So the old references here are stale. The fix is to follow the same names: `settings.userId`, `currentBook.currentBookIndex`, `currentBook.currentUnit._id`, and `AppUtils.appendTwoStrings` for the filename header. `String.valueOf` and `putIntAndString` stay the same around them, so whether `userId` is an int or a string does not change the call shape. I still need to check that `currentBookIndex` really holds the server-side book id and not a list position. The name suggests a position, but `productInfo` compares it to 137 and shows it as the "-B" user suffix, and `PhoneticFollow` builds cache paths from it. So it is probably the id the server expects.

For JSON, I could keep the local encoder alive, but the aim is to stop depending on it, and Gson's `toJson` on a `Map<String, String>` gives the flat object the server expects. One difference to keep in mind: Gson escapes HTML-sensitive characters such as `=` and `<` as unicode escapes by default. Any JSON parser decodes these the same, but if the server or the signature step ever compares the raw body text, that could matter. The signature is computed before serialisation and placed in the map under `signal`, so it should be unaffected. I'll keep the variable name `encoder` so the one line that calls `toJson` stays the same.

For the URLs, I want every branch to pass through `AppUtils.serverUrl(url)` rather than editing each endpoint string. All the request-building methods hard-code full addresses on the same base. Sending them through one resolver at connection time means a change of server needs only one place. I need to look at how `serverUrl` treats a string that is already absolute, whether it rewrites the host or leaves it alone. All four connection sites must change together. Otherwise some requests would quietly go to a different host than others.

Other places probably still need the same renames. That includes any remaining callers of `appendAndBuild`, `showTitle`, `requestPermission`, `playClickSound`, the old `proxyServer` and `shareKey` settings (now `wxState`), and the old book fields `bookName`, `bookImage` and `bookEdition`. Any leftover import of `JsonEncoder` elsewhere also needs a look, and I need to confirm Gson is a declared dependency of the module.

A test should build the params for something like `getAllUnits` and `submitExercise` with a known `settings.userId`, `currentBookIndex` and `currentUnit._id`. It should check that `jsonBody` decodes to a map with those values under `userid`, `bookid` and `unitid`, plus `appid`, `api` of "3" and a `signal` entry. A second check should confirm that the URL each request opens equals `serverUrl` applied to the stored endpoint, and that `buildHeader` still gives `name="field";filename="file"`.